On the playlists screen, the playlist in row 1 is always treated as the active one when its edit or options dialog opens, even when it is not actually the current playlist. That entry then looks active. Separately, a most-recent playlist with no stored URL can crash the list. Only the real current playlist should be marked active, and a missing URL should be handled without a crash.

When a playlist item is clicked, both dialog branches build a Bundle with "is_active" set purely from position == 1, relying on the comment that row 1 always holds cursor row 0, the most recently opened playlist. But the adapter already works out whether that row really is current. It moves the cursor to 0, reads the URL column and clears hasCurrentPlaylist when it differs from currentPlaylistUrl. So the click handler ignores a flag it should trust. I'll require both position == 1 and adapter.hasCurrentPlaylist in both branches, keeping the two in step rather than changing the row layout.

In the adapter, playlistUrl.equals(currentPlaylistUrl) throws if the stored URL is null. I'll treat a null URL as "not current", so hasCurrentPlaylist becomes false. I'm not flipping the comparison to currentPlaylistUrl.equals(playlistUrl): a null currentPlaylistUrl would then throw instead, even when both are null, which is wrong. Tests should pin down three cases. Row 1 opens with is_active false when it differs from the current URL, and with is_active true when it matches. A null URL in cursor row 0 leaves hasCurrentPlaylist false without throwing.